The "stay in history" preference listener still depends on the old `SettingActivity.Owner` and its `settings`, and logs through the unclear `e_2` helper. The settings screen now lives in a fragment with its own settings store. The listener should work with that fragment and log through the shared logger, like the rest of the app.

Today `PreferenceChangeListener` takes a `SettingActivity.Owner` and reads `owner.settings`. It uses that to get a context, look up `R.string.pref_stay_history`, and push the change through the content provider. Afterwards it logs the new value with `e_2.a`. The settings screen now exposes a `SettingsFragment` holding a `settingsStore`, and that store is built from `XApplication.sAppContext`, so it works whether or not the fragment is attached. The clipboard service has already moved to `SettingsStore` and `Logger.debug`, so this listener is one of the remaining places still on the old types.

The smallest fix is to change the constructor parameter to `SettingActivity.SettingsFragment`, read `owner.settingsStore`, and swap the log call to `Logger.debug` with the same message. Everything between those points stays as it is. That includes the `newValue as Boolean` cast, which still throws on a non-Boolean, and the `true` return. Wherever the listener is built probably needs to pass the fragment now, so I still need to check that. A test should confirm that toggling the preference still writes through the provider and returns true.